The tax calendar dialog breaks when it lacks a usable tax type, return type or return period. Saving before a tax type is picked, or after typing a name that matches nothing, fails instead of showing "Invalid Tax Type". Saving with a tax type but no return type fails instead of showing "Invalid Return Type". Opening an existing entry whose types are unknown, or whose return period is shorter than two characters, also fails. The dialog should open such entries, show the proper validation message, and send nothing to the server.

Today the save handler reads `taxTypeItems.get(0).getTaxTypeId()` without any checks. The list is built by the last `filterTaxTypes` call. If that call never ran, or the chosen name matched no item, the read throws before the `taxTypeId < 1` check can show "Invalid Tax Type". The same happens with `selectedTaxType.getReturnTypeId()`: `selectedTaxType` is only set by the return type combo handler or by `setMode`, so it can still be null. The fill-in path in `setMode` has the same weaknesses. It calls `substring(0, 2)` on any non-null return period, and it reads `selectedTaxType.getTaxTypeId()` even when the record's tax type matched nothing.

I want the existing validation to do its job rather than add new guard dialogs. A null or empty list becomes id 0, and a null `selectedTaxType` becomes return type 0. Both then fall into the `< 1` branches that already show the right messages. In `setMode`, a period shorter than two characters is simply not parsed into month and year. The month-based branch is skipped when `selectedTaxType` is null. I could have rejected short periods outright. But the entry should still open, so its stored period (for example "3") should still reach `returnPeriodField`. I need to check that the field is filled outside the guarded block.

Tests should cover several cases. Pressing S on a fresh dialog shows "Invalid Tax Type" and sends nothing. Opening a MODIFY entry with unknown type ids 9/9, then pressing S, shows "Invalid Tax Type". Entering "Sales Tax" and saving shows "Invalid Return Type", again with nothing sent. Opening an entry with period "3" shows "3" in the period field. Since the dialog is probably kept as a shared instance, the test setup should reset `TaxCalendarDialog.instance` so each test starts on a fresh dialog.